The downloads test stops once the saved file opens through the content resolver. Nothing checks what happens when someone taps a download's progress notification. That tap should reach the browser through the launcher and show the list of downloads. Without a check, this path can break unnoticed.

The test already downloads a file and reads "some notes" back through the content resolver. It never sends the SHOW_DOWNLOADS action that a notification tap uses. That intent goes to the launcher first, not straight to the browser. So I build an intent with "com.opera.android.action.SHOW_DOWNLOADS" and the download's file URI, and cold-start the launcher with it through ColdStart.launcher. I take whatever the launcher starts next and hand it to the running browser as a new intent. Then I pause, stop and destroy the launcher so it doesn't linger into later tests.

Delivering the intent needs access to LoopbackBrowser's controller, which is private today, so I make it package-visible. Calling the browser's handler directly would skip the launcher's forwarding, and that forwarding is half of what I want to pin down. The assertion waits up to 2000 ms for "notes.txt" to appear in the decor view, then takes a "downloads-list" photo. The BrowserActivity change from AppSettings.getSettings().isTabletLayout() to AndroidUtils.isTabletLayout() probably comes from the same work, but whether this path depends on it still needs a look.